In the category page's group list, the icon shown on every group header at build time is held in a local variable named `opened`. Yet it loads the collapsed icon, and each group starts with `expanded[i]` set to false. The name says the opposite of what the value is, which misleads anyone reading or changing the expand/collapse logic. The variable should be renamed to match what it holds, with no change in behaviour.

In the method that builds the collapsible group list, `opened` is assigned `Resources.getImage(Resources.ICON_COLLAPSED)` and passed to `ViewFactory.createIconItem` for each header in both the even and odd row branches. Right after that, `expanded[i]` is set to false. So the icon really is the collapsed state, and the name `opened` contradicts both the resource it loads and the starting state. Someone editing the toggle code in `onEvent` could easily assume headers start out open, or swap the wrong icon.

The fix is a plain rename to `collapsedIcon`, used at both call sites. Loading a different resource to match the old name would change what users see, so I'm not doing that. The variable is local, so nothing outside this method refers to it. I only need to update the two `createIconItem` calls. The action ids (`i + 1282`), background choices and pressed background stay as they are. Because behaviour does not change, no new test is needed. The existing build and any UI check that headers start with the collapsed icon should still pass.